Two problems on the case details screen. The images in the case's picture list sometimes come out with the wrong height, collapsed or badly proportioned, and can look softer than the source. Each picture should show at its full quality, as wide as the layout sets it, with a height that follows its aspect ratio. Also, after a user removes a case from favorites, the screen still holds the old favorite id, so a later favorite action on the same screen can work from stale state.

In the uncollect success callback I already reset `caseModel` with `setfIsCollect(0)` and `setfCollectID("")`, update the button text and post `RefreshDataEvent`. The activity's own `collectId` field is left holding the old id, though. Anything that reads that field later would still see a favorite that no longer exists. I still need to check where `collectId` is read, but clearing it to "" next to the model fields is the consistent fix.

For the images, each item is loaded with Glide as a bitmap into an anonymous `SimpleTarget`. The height is then set to `picView.getWidth() * height / width`. If the view has not been laid out yet, `getWidth()` is 0, and the height collapses to 0. The layout params width, which is probably set just above the aspect-ratio comment, is the width I actually want, so I compute from `params.width`. I keep multiply-before-divide for integer precision. I also replace `SimpleTarget` with a `BitmapImageViewTarget` bound to `picView`, so the request is tied to that view. That should let Glide cancel or replace a load when the view is reused, instead of leaving an unattached target. I still override `onResourceReady` to size the view myself. Requesting `Target.SIZE_ORIGINAL` stops Glide from downsampling to the view's possibly-zero or small measured size. The cost is memory on large images. A test should check that an 800x600 bitmap with width 1020 yields height 765 even before layout. It should also check that collect, uncollect, collect again works on one screen.